The add-bank-card "send code" reply handler no longer fits the rest of the app. Requests now take Volley listeners, but it still implements the old callback interface. It reads the order number through unclear accessors instead of the Gson API. On result 1006 it shows a login dialog where the agreement dialog is expected. It should compile and behave like the other bank-card and loan handlers.

On every reply, this handler re-enables `confirmCodeButton` and dismisses `loadingDialog`. On result 1006 it shows the login dialog. Otherwise it takes the first entry of `resps`, and on 1000 it casts `resp` to the imported Gson `JsonObject`. It then reads `orderno` through `a(...).b()`, shows `activate_code_tip` and starts `activateCodeTimer`. It implements `ResponseCallback<ApiResponses>`. The sibling handlers (the submit callback, the bind-bank code handlers, the loan detail callbacks) are all moving to `Response.Listener<ApiResponses>`, so this one must as well. It should keep the same `onResponse(ApiResponses)` shape. I'll use `get("orderno").getAsString()`, which is the normal Gson accessor for this type. The 1006 branch switches to `showAgreementDialog` to match the others.

The button and dialog reset stay before the branch, so every outcome restores the UI. I'm not touching the existing assumptions: `resps` has an entry, and `orderno` is present as a string. A missing key would still throw. The call site that builds the request probably needs to pass this listener to Volley, which still needs a look. A test should pin down three things: 1006 opens the agreement dialog, 1000 sets `orderNo` and starts the timer, and the button is re-enabled in all cases.